The consent screen tests cover the overlay's buttons and the IABTCF_* values they store. They never check the start page when the region answer says consent is not needed. In that case, users who have not yet accepted the terms must not see the consent overlay. Without a test, a regression here could show the overlay to users outside the consent region and go unnoticed.

The test class builds the consent overlay over the stubs vendor list and drives its buttons. It then decodes the saved IABTCF_TCString with iabtcf to check purposes and vendors. Nothing exercises StartPage itself with a region answer of false. I want a test that starts from a state where the overlay would normally open, with terms not accepted (manager.setState(0, 0)). It then feeds the sync loader a result whose is_request_in_eea_or_unknown is false and builds StartPage through Robolectric. The point is to separate "the overlay was never triggered" from "the overlay was correctly suppressed".

Asserting absence too early would pass trivially. So I first wait until StartPage has received its startup data. The page's needsRefresh flag seems to mark that point. I poll with settle(50) for up to 200 rounds and assert that needsRefresh became true. Then I settle another 500 ms, so any delayed overlay inflation has a chance to happen, and assert that R.id.alvolia_mcp_root is absent from the page. This needs a StartPage import, and the class comment should mention this case. It is probably worth checking that needsRefresh is visible to the test and really flips when the notice is requested. If not, the wait loop guards nothing.